When a method's or field's generic type arguments include a wildcard such as `? extends Foo` or a type variable such as `T`, extracting the generic argument classes in QueryUtils fails with a ClassCastException. It should resolve each such argument to a usable class instead.

The loop that collects generic argument classes handles two cases. A ParameterizedType argument contributes its raw type. Everything else is cast straight to Class<?>. That works for plain classes, but a WildcardType or TypeVariable argument, for example `List<? extends Entity>` or `List<T>`, is not a Class, so the cast throws. I want one place that turns any Type into a Class. A parameterized type resolves to its raw type. A wildcard resolves to its first upper bound, which is Object for an unbounded `?`. A type variable resolves to its first bound. Each step recurses, because a bound can itself be parameterized or another type variable.

I'll use this only in the else branch and leave the existing ParameterizedType branch as it is. Lower-bounded wildcards like `? super X` still resolve to their upper bound, Object, and I accept that. Generic array types would still hit the cast, so that case still needs a look. A test should check that `List<? extends Foo>` yields Foo, `List<?>` yields Object, and a type parameter `T extends Bar` yields Bar.